The Hilt fragment base classes check for re-attachment to a different activity in `onAttach` by finding the owning activity through `ComponentHolder3`. They should use Hilt's own `FragmentComponentManager` for that lookup, so the "Hilt Fragments should not be retained" guard behaves the same way in every fragment base.

Today `FragmentComponentBase.onAttach` takes `componentManager24`, the existing `InflaterContextWrapper`. It asserts that the wrapper is null or that `ComponentHolder3.findActivity(wrapper)` equals the incoming activity. Only after that does it call `createComponentManager()` and `inject()`. Other bases do the same lookup, some through `ComponentHolder3.findActivity` and some through `ComponentHolder3.unwrap`. `HiltBaseFragment3` is moving its component manager from `ComponentHolder3` to `FragmentComponentManager`, so keeping the activity lookup on the old helper would leave one check split across two types. Pointing every base at `FragmentComponentManager.findActivity` gives a single source of truth.

In this file the work is an import of `FragmentComponentManager` plus swapping the call inside `checkState`. The null short-circuit and the error message stay exactly as they are. Whether `ComponentHolder3` is still referenced anywhere probably needs a look. A test should pin down three cases: attaching twice to the same activity passes, attaching to a different activity throws with that message, and a first attach with a null wrapper passes.